The spring plugin no longer compiles against the reorganised com.daltevex UI library. The panel class it builds its layout from, the locale resources type and the localized label action it uses have all moved or been renamed in the library. The other scope plugins are being moved onto the same API. The spring view's zoom and theme toolbar needs to build again and look and behave as it does today, with the same layout, margins and localized labels, so the project as a whole compiles against the new library.

SpringPlugin builds its view from three LayoutPanel containers. There is a top bar with a FormLayout holding the zoom and theme labels. There is an empty left bar with a FormLayout. An outer panel with a ColumnLayout holds the left bar, the springPanel in the cell and the top bar. The two labels are ActionLabels built on a LocalizedAction, which takes a resource key and the properties. The library has since replaced LayoutPanel with com.daltevex.component.PanelBase, LocalizedAction with com.daltevex.util.swing.text.LocalizedText, and com.daltevex.util.locale.LocaleResources with com.daltevex.util.resources.LocaleResources. The old imports therefore no longer resolve.

The smallest fix that matches the rest of the migration is a straight type swap. PanelBase takes a layout in its constructor just as LayoutPanel did. GeoPlugin and SpringPanel already switch the same way, and SpringBase now extends PanelBase too. LocalizedText keeps the same key-plus-properties constructor, which ZoomControls also relies on for its JMenu. So the constraints, margins and keys ("label.zoom.label", "label.theme.label") all stay as they are. I could wrap the new types behind a local adapter to keep the old names, but that only hides the move and drifts from the other plugins.

Other code needs checking. ActionLabel still has to accept a LocalizedText as its first argument, and JMenu in ZoomControls is now handed a LocalizedText, so LocalizedText probably has to be a Swing Action. I should confirm that in the library. The LocaleResources parameter of this method only changes package, but anything calling it must pass the new type. A test should build the top bar with and without themesButtons. It should check that the theme label is added only when themesButtons is non-null and that both label texts come from their resource keys. It should also check that the outer panel holds the left bar, springPanel and top bar in that order.